In VisibilityObserver.onChanged, the local variables have meaningless names: an int `i` holds the search bar's visibility, and two booleans are named `booleanValue` and `booleanValue2`. A reader cannot tell what each posted Boolean means without tracing the branches. I want these locals to have names that say what the value controls, with no change in behavior, so the dispatch cases are easier to read and maintain.

onChanged switches on `kind`. In case 1 it unboxes the posted Boolean and looks up the searchBar of ReviewDisplayFragment. If the bar exists, it sets the bar to GONE (8) when the value is true and to VISIBLE (0) otherwise, with the int `i` carrying that result. In the default case it unboxes a Boolean for NativeOTPActivity, and when that value is true it makes the resend view VISIBLE. The names `i`, `booleanValue` and `booleanValue2` hide all of this. So I'll rename them to `visibility`, `hide` and `showResend` to match how each is used.

This is a pure rename. The branching, the constants 8 and 0, and the unboxing all stay exactly as they are, so a null Boolean still throws NullPointerException and a null searchBar is still a no-op. I could replace the literal 8 with View.GONE, but I'll keep this change to names only. The variables are local, so nothing outside the method needs to change. Existing tests of onChanged should pass unchanged. Any test worth having would check that true hides the search bar, that false shows it, and that the resend view appears on true.